The medal data model now uses different field names. The item list on a user's medal info is called `medalItemList`, and each medal item's fields carry a `medal` prefix (`medalId`, `medalType`, `medalVersion`, `medalName`, `medalBg`, `medalFrame`, `medalLevel`). The gift service still reads and writes the old short names, so it no longer compiles against the model. The new medal-info fetching code and its tests depend on the new names.

Gift sending should keep attaching the sender's medals exactly as before. Received gift messages should still turn their medal payload back into medal info.

The gift service touches medal data in three places. Two gift request builders check whether the caller's `MedalInfo` has a non-empty item list. If it does, they call `encodeMedalInfo` and put the resulting bytes into `msg_transparent`. `encodeMedalInfo` walks the items and copies id, type and version into each protobuf `MedalInfo`. Type-4 medals also get name, background, frame and level. For type-2 medals, id, type and version are copied into the top-level `MedalExtraInfo`, so the last type-2 medal wins. The decode path goes the other way: it builds a `MedalItem` per protobuf entry, copying the optional fields only when `has()` is true, and then sets the list and `medalId` on the resulting info.

The model classes now expose `medalItemList` instead of `medalItems`. Their item fields are `medalId`, `medalType`, `medalVersion`, `medalName`, `medalBg`, `medalFrame` and `medalLevel` instead of the bare `id`, `type`, `version` and so on. The chat service and the new `MedalInfoMgr` code already use these names. The new test reads `info.medalItemList.get(0).medalId`. So the problem here is purely compile-level: every reference in this service to the item list or the item fields points at fields that no longer exist.

I could add the old names back onto the model as aliases or accessors, but that would leave two spellings for the same data. Worse, two public fields with the same meaning could drift out of sync when one code path writes the old name and another reads the new one. Renaming at each use site keeps a single source of truth. It also matches how the chat service handles the same fields. The top-level `medalInfoItem.medalId` on the info object keeps its name, so that assignment stays as it is.

I want behaviour unchanged, so I'm swapping names only and not touching the conditions. The two builders keep `size() > 0`. `encodeMedalInfo` keeps its `size() >= 0` check as it stands. Its comment notes that this holds for any non-null list and that callers only pass non-empty lists. Whether that check should tighten is a separate question, not part of a rename. Likewise, the type-4 branch still calls `getBytes()` on the name, with whatever that implies for a missing name. The decode side still leaves `medalName`, `medalBg`, `medalFrame` and `medalLevel` at their defaults when the protobuf field is absent. Decode only sets `medalId` inside the block that builds the list. That stays the same.

Beyond this file, any other reader of `MedalInfo` or `MedalItem` also needs the new names. That probably includes UI code drawing medal badges and whatever fills the self user's medal info. I'll search the project for `.medalItems` and for `MedalItem` field accesses so nothing is left on the old names. The chat service is already being moved over. Its type-2 TLV values, apart from the single zero byte under 0xdf, are built from `String.valueOf` of the renamed fields, so their content does not change.

For tests, the `MedalInfoMgr` test already checks that a reply maps into `medalItemList` with `medalId` populated. For this service, the useful check is a round trip. Encode a `MedalInfo` holding one type-4 and one type-2 item, then decode the bytes. The item list should come back with matching `medalId`, `medalType` and `medalVersion`, and the type-4 item should keep its name, background, frame and level. The top-level `medalId` should equal the type-2 item's id. That would pin down that no field got crossed during the rename.